A speakerless (narrator) dialog opened with auto-advance does not behave. It never turns its own pages, its text never appears because nothing types in auto mode, and a doubled red marker ("^^") leaves a stray marker in the text. Such dialogs should show each whole page, turn and close without a key press, and strip every marker.

Today Hud2.open copies autoAdvance only inside the speakerId != -1 branch. A narrator open therefore keeps whatever flag was left from before, and updateTyping's auto path runs for it only if that leftover flag is true. Even when that path does run, it only counts down autoAdvanceTimer and turns pages. It never fills visibleCounts, and there is no per-character typing in auto mode, so the page stays blank. It also never moves charCursor forward, yet drawPage reads colorIndexes from it, so the colors on later pages would be off. I'll set autoAdvance before the branch. In the auto path I'll fill each visible line of the current page, and on a page turn I'll add that page's line lengths to charCursor. The turn only happens when pagesLeft is above 1, so the page being left should be full. reset now sets speaker to "" instead of null, because a narrator open never assigns it. The dialogue text should then probably read ":" plus the text and not carry "null".

The marker bug is in TextLayout. After deleteCharAt(i), the loop moves past the character that slid into position i, so a second marker right after the first survives. Stepping i back and breaking out of the symbol loop checks that position again. The test should cover a narrator open with a doubled marker and a trailing marker. It should check that the stripped text is right, that the first page is fully visible within a couple of frames, that page 1 arrives with no key pressed, that its line is full, and that the dialog then closes.